When an .xlsx workbook's sheet has a text box or a table placed over its cells, the example reader host shows the grid but not the object. Pictures and charts appear. Text boxes and the tables inside graphic frames are skipped entirely. A user reading such a workbook loses notes and small tables that the author put on the sheet.

The host should draw both over the grid at their anchored cells:
- a text box with its fill, outline and coloured text;
- a table with its cell fills, its merged head cells and its cell text.

It also needs a test that checks the rendered pixels.

Today the sheet's drawing reader builds a DrawingObject for each twoCellAnchor or oneCellAnchor, with a ShapeNode for a shape and a ChartFrameNode for a graphic frame. It copies only a few cNvPr attributes onto that node, and the cell offsets onto the DrawingObject. ShapeLoader.load for a ShapeNode simply returns null, so nothing is drawn. The reader also throws away everything else inside the shape. Even if the loader wanted the txBody, spPr or a:tbl, those elements are not there.

The fix has two halves. First, while a shape or frame is open, the reader keeps every nested start tag as a TreeNode child, with its attributes, under the node. The text of a:t elements goes into that element's own value. Keeping a generic element tree means the loader can find txBody, spPr, ln, bodyPr and the table grid without the reader knowing their meanings. The alternative would be teaching the reader each text and table element separately. The tree is also cheaper than that, since the reader already streams the XML.

Second, ShapeLoader turns a shape with a txBody into an ExcelShape. It gets a rectangle path at the anchor box's size, a SolidFill from spPr, an outline from ln, and a TextBlock of its paragraphs. A graphic frame also arrives as a ShapeNode, so load has to hand a ChartFrameNode on to the frame path; that path is what builds a TableShape. Shapes without a txBody still return null.

The test has to build a real workbook, because the behaviour lives in reading the drawing part. I write a minimal zip with these parts:
- workbook.xml, its rels;
- one sheet that has a value in A1 and a drawing reference, plus the sheet's rels;
- the drawing part itself.

That drawing holds two anchors:
- a yellow text box with a blue line of 19050 EMU and bold red 14 pt text over B2:D5;
- a two-column table over B7:D9, with a green head cell using gridSpan="2" next to an hMerge cell, and a cyan row of two cells.

Small helpers for the anchor and the table cell keep that XML readable. Reading pixels back needs GraphicsMode NATIVE on the class, or the window bitmap would be blank.

For the assertions I find the bounding box of exact-colour pixels. Judging by the test's own comment, the default cells are 64 by 20 px. So the yellow box should be about 128 wide and 60 high. I allow a few pixels of slack, since the outline can cover the fill's edges. The pixel just left of the box should be pure blue, which pins down the outline. The text is checked by counting strongly red pixels inside the box, rather than exact glyph positions, which would be brittle. For the table, the green head's top should sit 100 px below the box's top (five rows of 20). Its width should be 128, which proves the head spans both gridCols. The cyan row should start right below the head. Dark pixels across the two rows show that the cell text is drawn.

Edge cases worth keeping in mind:
- The hMerge cell is empty and must not paint over the spanning head.
- Text in a:t may arrive in several TEXT events, so the reader appends them.
- Closing tags must pop the open-element stack only while something is open, so tags outside shapes are untouched.
- Color.GREEN and Color.CYAN have to match the srgbClr values exactly, so the test relies on fills being drawn without anti-aliasing inside their area.